FollowExpertFragment still relies on CollectionUtil to decide whether a page of followed experts came back empty, while the paged results it receives now carry their records as an ItemList. The empty-result check should use the list type's own null-or-empty test, and the reported event should stay the same.

Once a page of follow-expert results arrives, the fragment checks that the event bus is still there. It then posts EmptyResultEvent.create with true when results is null or when CollectionUtil.isEmpty(results.getRecords()) holds. Paged results now seem to be built on ItemList; the new BelnoLiaData, for example, hands an ItemList of records to PagedResults. So I want the check to go through ItemList.isNullOrEmpty and no longer through the older CollectionUtil helper. I should confirm that ItemList has a static isNullOrEmpty that takes what getRecords() returns.

Both null cases have to keep their meaning. A null results object is still caught by the short-circuit, and a null records list must give true, which isNullOrEmpty should cover. The null-bus guard stays as it is. The import moves from CollectionUtil to ItemList. A test should pin down four cases: null results, null records, and empty records each send true, and a non-empty page sends false.